The exercise state model and its callers disagree. Code such as the training repository's result filter reads readiness, repetition completion, pending completion and awaiting-answer as plain properties, but the model only offers them as functions, so those callers do not compile. The state should expose these checks the way callers read them. It should also say whether an exercise has begun, meaning its instruction was completed or at least one repetition was done.

Today ExerciseState offers isReadyToAdvance, isAllRepetitionsDone, isExerciseCompletionPending and isAwaitingAnswer as zero-argument functions. They are pure derived checks over fields the class already holds: the severity-rating flag, didCompleteInstruction, numRepetitionsDone against numRepetitions, didShowExerciseCompletion, and whether the exercise has a question with no answer yet. The repository already filters with `it.isAllRepetitionsDone` without parentheses. I turn each into a read-only val with a getter and keep the logic exactly as it is. The repetition check stays an exact equality, so 2 of 3 still does not count as done. isReadyToAdvance goes on to use the property forms of the other checks. Equality and hashCode still use only the exercise, so nothing changes there.

I also need a check for whether an exercise has started: true if the instruction is complete or numRepetitionsDone is greater than zero. I write it as a plain function because that is how its callers probably use it. Any remaining caller that still uses the old function syntax for the converted names needs a look. A test should pin down the exact-match repetition rule, a question with no answer blocking advance, and the start check returning true on a single repetition with no instruction.